The toggle-key overlay still takes all of its text (the default, fallback, pressed, toggled, idle, modified, unpressed and alternate hold labels, its tooltip, the widget's own name, and the names of its settings) from the StringConstants table. That table is being emptied and split across other tables. Once it goes, this widget will break or show the wrong text. The overlay should read the same entries, at the same positions, from the table that now owns them. Its visible labels, tooltip and setting names must stay exactly as they are now.

Today ToggleKeyOverlay reads every text it uses from StringConstants.strings, at indices 0x2ba through 0x2c5. These feed the label fields, the getTooltipValue result, the name passed to the AbstractTextWidget constructor, and the names of the unnamed Setting, altBinding, toggleBinding and holdBinding. The one exception is screenLabel, which comes from StringTableQ and should stay there. StringConstants is being split up. Entries that widgets like this use now live in DialogMessages, and some other callers move to StringTable4. So every reference here has to point at DialogMessages. Otherwise the overlay is left depending on a table that is going away.

I'm changing the table name only, not the indices. That assumes DialogMessages keeps the moved entries at the same positions, and I still need to confirm that for 0x2ba to 0x2c5 before relying on it. I could keep StringConstants as a thin forwarding alias so callers need no edits. But that leaves two names for the same data and hides which table owns what, and the other callers are being repointed directly anyway. A few reuses must survive the move. getTooltipValue and toggledLabel both use 0x2be, and the constructor name and toggleBinding both use 0x2ba. Those pairs should still resolve to the same strings afterwards.

Any other class that still mentions StringConstants has to be moved in the same pass, or the build breaks when the table is removed. A quick project-wide search should confirm nothing is left. A test should build a ToggleKeyOverlay and check three things. First, each label field and the tooltip equal the DialogMessages entry at the old index. Second, the setting names match. Third, screenLabel still equals the StringTableQ entry. Ideally it also compares these against the values the old table returned, so a shifted index shows up at once.